AuthManager and AppHelper now expose their state as Kotlin-style properties, and the address view model still uses the old accessor and flag names. It needs to build against the new API while behaving exactly as before when an address is saved.

Today AddressViewModel reads the user id through AuthManager.instance.getAuthData(). It resolves that once, falling back to 0. After a successful add or edit, it saves the server's copy and sets AppHelper.changeAddress and AppHelper.addOrEditAddress to true. It also sets addressType to SAVED and makes the saved address the selected one. The auth data is now read as a property, authData. AppHelper's boolean flags are now named isChangeAddress and isAddOrEditAddress. The name addOrEditAddress now means the add/edit mode that AddressActivity sets to EDIT. Left alone, the `= true` assignment would target the mode property, and should fail to compile on the type mismatch rather than do something subtle.

I only rename here. The user id is still captured once at creation and still defaults to 0, and the success path sets the same state in the same order. AddressActivity, CartViewModel and the OTP classes move over at the same time. Any other callers of the old names still need a look. A test should check that a successful save sets both flags, sets the SAVED type and selects the returned address.